The base class for statement conditions (comparisons, NOT, AND, OR) is called AbstractOAuthOperation. Nothing about it has to do with OAuth, so the name misleads anyone reading WHERE/HAVING handling code. It should get a name that says it is a SQL condition, and every user of it should follow.

SelectDefinition keeps its filter expression in a field typed as AbstractOAuthOperation. It takes that type in its constructor and returns it from getFilter, and its javadoc names the same type. The class behind that name is the abstract node for comparisons and logical conditions that sits under WHERE and HAVING. LogicalCondition extends it, and visitors, pushdown analyzers and rewriters take it as a parameter. The name suggests an auth concern, which it is not, so I am renaming the type to SqlCondition rather than adding an alias or a subclass. A pure rename keeps behaviour identical and does not leave two names for one concept.

In this file I change the field, the constructor parameter, the getFilter return type and the javadoc. The same rename has to go through every other reference: casts such as setWhere((...) null), instanceof checks, generic lists and visitor signatures. Any one that is missed breaks the build. There is no logic to test beyond a clean compile and the existing query tests passing unchanged.